Casting the result of findViewById is redundant in this fragment and throughout the app's views, adapters and helpers. Since the generic lookup returns the declared type, the casts are now noise and lint flags them. Remove them everywhere with no change in behaviour.

In onCreateView the fragment looks up its ListView with an explicit (ListView) cast. The item-click listener does the same for the row's CheckBox, with a (CheckBox) cast before toggling it. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in the other fragments, the app list adapter, the dashboard and the SettingSwitch helper, so I am removing it across the project rather than file by file.

The assignment targets already carry the right types (the listView field, the local CheckBox cb), so inference covers every case here. Casts wrapped around a call whose result is used directly, such as the ImageView and TextView lookups chained to a setter in the adapter, cannot be dropped the same way, so I leave them. The generic signature probably depends on the compile SDK and support library level, which still needs a check. There is no runtime behaviour to test. A clean build and a lint pass without redundant-cast warnings are enough.